Receive timestamps (dhRecbto, and dhResp in the download reply) are read differently depending on which SEFAZ service replied. The inutilização adapter has its own two-pattern date parsing. The other adapters build an XML calendar inline. As a result, the same text can give different results, or fail, depending on the reply. All adapters should read these timestamps the same way. A zone offset, when present, should be applied. A time without an offset should be read in the JVM default zone. Surrounding whitespace should be tolerated everywhere.

InutNFeAdaptadorImpl reads dhRecbto through a private parseDhRecbto. It first tries SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssXXX" and, on ParseException, falls back to "yyyy-MM-dd'T'HH:mm:ss". That text is not trimmed. SimpleDateFormat.parse also does not need to consume the whole string, so anything the first pattern rejects after the seconds (fractional seconds, for instance) probably falls through to the second pattern. That pattern quietly ignores the rest, including any offset. The other five adapters (RetEnviNFe, ConsStatServ, DownloadNFe, ConsReciNFe, ConsSitNFe) trim the text and go through DatatypeFactory.newInstance().newXMLGregorianCalendar(...).toGregorianCalendar().getTime(). They create a factory for every element, and they handle the same input differently from the inutilização adapter.

Rather than copy one inline form into every adapter, I'd route all six through one shared call, DateUtil.isoParaDataHora in the framework util package. Each adapter's comment already says the same thing: the offset is honoured, and no offset means the default zone. I still need to check that this helper trims its input and behaves that way, because the adapters will pass getElementText() untrimmed. Once the switch is made, parseDhRecbto and the ParseException, SimpleDateFormat, Date and DatatypeFactory imports are no longer needed.

Tests should cover four inputs: a value with an offset such as -03:00, a value with "Z", a value with no offset (checked against the default zone), and a value with surrounding whitespace. Each adapter should produce the same Date for the same text. Fractional seconds are worth a case too, to make sure the offset is not dropped.